The resource-sync code has names that mislead anyone reading it. The helper that removes stale downloaded files is spelled "detele". In the hilt sync, each parsed entry is called `bg` as if it were a background, and the array of a hilt's sound URL path is called `shadowName`. The parsed response object uses a capitalised `BigJSON`. Other shop code has the same problem: adapters store a selected item's name or id under "selectedPosition". These names should say what they hold, so future fixes to the download and cleanup logic don't start from a wrong idea of the data. Behaviour must not change.

This class fetches JSON for shop content, parses the "rezultate" array, compares the server items with the local ones, and then deletes or saves files. The logic works. The names mislead. In the hilt branch, each element of `rez` is bound to `bg` even though it becomes a `ShopHiltItems`. The background branch further down uses `bg` too, so the two loops look like copies when they are not. In the save step, the array from splitting `server.sound_hilt` on "/" is called `shadowName`. It is really the path pieces of the sound URL, and its last element is used as the saved file name. The private helper is `deteleOldFile`, a typo that anyone grepping for "delete" will miss.

I rename each of these: `bg` becomes `hilt`, but only in the hilt loop. I leave `bg` in the background loop, because there it is accurate. `shadowName` becomes `soundName`, and `BigJSON` becomes `bigJson` in both parsing blocks, which matches Java local-variable style. `deteleOldFile` becomes `deleteOldFile`, both at its declaration and at every call. That covers the url, `sound_hilt` and `sound_preview` deletions in the hilt path and the url deletion in the background path. The helper is private, so no other class can reference it. The compiler will catch any call site I miss.

I am not restructuring anything. The two parsing blocks are near-duplicates and could share a helper. The empty-string checks on the sound fields could also be tidied. Both are tempting, but a pure rename is easy to review and leaves nothing to reason about at runtime. Merging the blocks would mix naming with behaviour, and that is exactly what I want to avoid here. The JSON keys ("hash_nume", "paddingHilt", "sound_preview" and the rest) stay exactly as they are, since they must match what the server sends.

The same cleanup goes through nearby files. The shop adapters keep a `selectedPosition` string that getView compares against an item's `name` or `objectId`, never an index. So I rename the field, constructor parameter, getter and setter to `selectedName`. Because `setSelectedPosition` and `getSelectedPosition` are package-visible or public, every caller probably needs updating. I still need to search the fragments and activities that drive these adapters. In the SQLite handler, the table string is named after a login table but builds `TABLE_USER`, so it becomes `CREATE_USER_TABLE`. In the grid fragment, the saber loop reuses `allBg`/`bg` and the adapter is called `booksAdapter`. In `ShopGridAdapter`'s ViewHolder, `imageViewCoverArt` becomes `itemImage`.

Edge cases are few, because no expressions change. I need to make sure renaming `bg` to `hilt` does not collide with another local of that name in scope. Its scope is just the loop body, where `hilt` is not otherwise declared. In the sound-save block, the index `soundName.length - 1` has to stay in step on both uses, so the saved file name and the path passed to `updatePathSound` still agree.

For verification, a clean build is the main check, since renames fail loudly. After that, a sync run against a server list that drops an item should still delete its url, sound and preview files and remove its DB row. A new hilt with a sound should still be saved under the last path segment of its URL, with the stored sound path pointing to that same file. In the shop lists, the selected item should still be highlighted after selection changes.